The PCP confirmation screen, and its sibling PCP and medical-group fragments, refer to names that no longer match the project. They use the wrong view IDs from their layouts, old members on PCPViewModel, an old way of getting the application component, and an old navigation-controller accessor. The fragments need to use the names the layouts, view model and base fragment now expose, so the feature builds again. What the screens do must not change.

Today PCPConfirmationFragment injects itself through getDepApplicationComponent2() and reads labels via pcpViewModel.getLabels(). It assigns toolbar.title directly and passes a label through resolveLabel before setting binding.title. It wires binding.doneButton and pops back with the navController property. None of these line up with the generated binding and the current view model API. The layout probably now exposes closeButton and textView, and the view model probably exposes labels as a property. The label fields look like string resource IDs, which is why they would go through getString rather than resolveLabel. For the toolbar I'll use setTitle(...) rather than assigning title: the title property takes a CharSequence, and only the setTitle overload accepts a resource ID. That type still needs a check on the labels object. The component becomes the depApplicationComponent2 property, and navigation goes through getNavController().

The behaviour around these calls has to stay exactly as it is. Injection still runs before the view model is touched. The info menu item stays hidden, and the back arrow is still hidden with alpha 0. On done, the fragment still sets setShouldDisplayConfirmationBanner(true), then calls popBackStack(R.id.PCPMemberFragment, false) so the member screen survives, then restores the arrow alpha to 255.

The sibling fragments need the same kind of alignment. The select-reason screen needs its list, button and spinner IDs renamed, and it now calls loadPcpChangeReasonCodes. The mailing-address step moves to depApplicationComponent2, uses getMailingAddressRequest(), and imports fromHtml2. MGEligibility needs the new sub-title and done-button IDs and a renamed direction. A compile of the module is the first check. A fragment test should then pin down that tapping the close button sets the banner flag, lands on PCPMemberFragment, and restores the navigation icon. It should also check that the toolbar and body text match the resolved strings.